The genre list, the series tab and the search screen have several faults. Opening a genre as a series ("seryal") list does not show that genre's series. If loading the next page fails and I dismiss the disconnect popup, scrolling later never retries that page, so the list stays short. Leaving a genre list or the search screen, especially after a pull-to-refresh or a second search, leaves Volley request threads running. Recreating the main screen also keeps old tab fragments around. Each of these wastes resources or hides content, and each should be fixed and covered by tests.

The production side is spread over several activities and fragments. Here I only need the tests that describe what correct behaviour looks like. The existing list tests already open activity_genre_film through an open helper with extras, wait with host.runUntil, check item counts with holds, and drive the disconnect popup through its BtnOk and BtnNo ids. I can build the new cases from those pieces rather than adding new scaffolding.

For the series genre, I open activity_genre_film with id 3, the comedy title, type "seryal" and c "2". I assert that exactly four series arrive, with their titles in order. Checking the text rather than only the count matters, because the likely fault is that the series type is ignored and genre films come back instead. A count alone could pass by accident.

For the failed page, I open the latest list ("تازه ها", id 0) and wait for at least four items. Then I stop the server, wait for the popup, press No, restart the server and scroll by 1000 pixels. The list must then reach eight. Probably the pager sets its loading flag or advances its page number before the request succeeds, so a failed page is never asked for again. I add a parallel test for the series tab (Recycler_Frg4, expecting seven items) in the browse tests, since that tab probably uses the same paging pattern.

Thread leaks are harder to see. Each screen probably builds its own Volley RequestQueue, possibly again on refresh or on each search, and never stops it on destroy. I measure this by counting live threads that are NetworkDispatcher instances, taken from Thread.getAllStackTraces, in a small requestThreads helper. I record the count before opening the screen. I go through a first load and a pull-to-refresh on the drama list, or two searches ("شهر" then "کوچک") on the search screen. After host.back() I require the count to fall back to at most the starting value within two seconds. Using "at most" rather than equality keeps the test stable if queues from earlier tests happen to finish during the run. Only network dispatchers are counted, so the cache dispatcher does not affect the result. Tying the check to the count before opening avoids guessing how many threads Volley starts.

Finally, recreating activity_main should leave only the freshly attached tab3Fragment in its fragment manager. The browse tests assert that list exactly after recreate() and a short run. That points at the activity re-adding fragments that were already restored. Whatever the production fix turns out to be, these tests need to pin down four things: the series titles, the retry on a later scroll, the thread count after closing, and the single fragment after recreation.